Several test classes each keep their own private helper that presses back on the top activity and then pumps the host. This copy-paste has to be kept in sync by hand. Tests that drive the app through the shared test host should be able to navigate back through one shared back action, so the behaviour is defined in a single place.

Right now MineServicesTest and CloudDriveTest each define a private back() that calls host.top().onBackPressed() and then host.pump(). The two bodies are identical. Each class calls it many times: after leaving the image viewer in the feedback flow, while walking back out of the message notice details, and after uploads and payments in the cloud drive tests. The duplication is only there because the host has no back action of its own. The other actions the tests use, such as click, clickItem and waitUntil, already live on the host.

I want the same two steps on the host as host.back(). Then I delete both private helpers and point every call site at the host method. I keep the behaviour exactly the same: onBackPressed on the current top activity followed by a pump. The tests already wait with waitUntil after going back, for example for "Read" in the status column or the unread count, so those assertions stay as they are. Other test classes that use the host probably have the same helper and still need a look. The existing tests are enough to confirm that nothing in the navigation changes.